The contact picker in the trade telephone screen builds its list from the phone's contacts. If a contact's display name or phone number contains a comma, that entry splits into pieces, and the list shows broken or shifted items. Each contact should come through whole as a single "name:number" entry, whatever characters it holds. When there are no contacts the result should still be an empty array, never null.

Today getContact walks the contacts cursor. For each contact with a phone it appends ","+disPlayName+":"+strPhoneNumber to one string. After the loop it drops the leading comma and splits on ",". So the comma does two jobs: it separates entries and it can also appear inside the data. A name like "Smith, John" therefore turns into two array elements. A number stored with a comma, if that ever happens, breaks the same way. I could pick a more unusual separator, but any character can still show up in a display name, so the problem only moves somewhere else. Collecting each "name:number" into a List<String> and turning it into an array at the end avoids any separator at all, and it also removes the string building and the substring step.

The empty case has to stay the same: contact starts as a zero-length array and is only replaced when entries is not empty, so callers still never see null. The order of entries follows the cursor, as it did before. A test should cover a contact whose name contains a comma and expect exactly one element for it. It should also check that two contacts give two elements, and that no contacts give a zero-length array.